The Robolectric UI tests wait for background work in several different ways, and those ways do not agree. Some loops stop after a fixed amount of wall-clock time and others after a count of steps, with limits of 10 or 15 seconds. On a slow or busy machine the waits can run out before network calls or coroutines finish, which makes tests flaky. I want every test that waits on background work to wait the same way, with a generous shared limit. I also want the side-screen tests to check the photo-remove text, and their header to describe what they cover.

In SideScreensTest, `submit` taps submit and then loops. Each pass advances 200 ms until the error tip shows or a 10 000 ms counter runs out. `inviteShowsTheOfferFromOperateConfig` waits on `operate_config` differently: it checks `System.currentTimeMillis()` against a 10 s deadline and advances 500 ms per pass. LocationTest and ApiClientTest each have their own private `waitFor` or `await` helper, and `openMain` has a real-time loop as well. AppHost already has `waitFor(maxMs, done)`, which advances the clock until the condition holds and returns whether it did. Each 100 ms of clock lets background work run for 20 ms of real time.

The plan is to send every one of these waits through `host.waitFor`, with a 60 000 ms limit everywhere except `openMain`. That keeps the budget in the same unit everywhere. It also lets the private helpers go: LocationTest's `waitFor`, and ApiClientTest's `await`, which becomes a one-line assertion around `host.waitFor`. I could instead raise each hand-written deadline, but that keeps the mix of wall-clock and clock timing and leaves a copy in every file. `openMain` loses its `ms` parameter and waits up to 30 000 ms of clock. Any caller that passed a value will need a look.

In `submit`, a wait that runs out is still tolerated. The method then checks `uploadCount()` against `before` and returns null when nothing arrived, so tests that expect no upload still pass. The larger limit only slows the failure path. In the photo-delete test, I want to pin down that "Remove the photo" appears among `AppHost.texts(f)` while a photo is attached and is gone after tapping `img_delete`. The existing assertion that no `feedback.png` is uploaded stays as it is. The class KDoc should list the screens instead of pointing to an issue number.